PairConsumer declares its emitter field, constructor parameter and create factory with the type io.reactivex.q. That name is unclear and says nothing about what the consumer completes. It should use the readable RxJava single-emitter type, consistent with the other consumers now being cleaned up.

PairConsumer holds an AtomicBoolean cancelled and an emitter that its accept path presumably signals. All three places that mention the emitter type use io.reactivex.q: the field, the private constructor and the static create factory. Sibling classes use that same name. In FutureCallbackEmitter, calls like a(result) and b(t) correspond to onSuccess and onError. In DownloadSubscriber, q is the argument of SingleOnSubscribe.subscribe. So q is the SingleEmitter type, and I am renaming it to io.reactivex.SingleEmitter in all three spots. I keep the fully qualified form the class already uses instead of adding an import, so the change stays small.

The fields, constructor logic and factory signature otherwise stay the same. The body of accept probably calls emitter methods by short names too, and those need a look so they match SingleEmitter (onSuccess, onError). The callers of PairConsumer.create, likely in SdkInitHandler, must pass a SingleEmitter. A compile check plus a test that a pair emitted through the consumer reaches the Single's subscriber, and is skipped once cancelled is set, would pin this down.